The bottom-sheet action handler for tasks on the Tomorrow screen is hard to read. Its local names are numbered or misspelled (reminderEntity2, intent2, builder2, tomorrowFragment2, fragment2, PostponetionSpinner), so a reader has to trace each branch to learn what each value is for. The sibling action handlers for search and overdue tasks are getting the same cleanup. The wanted result is that every branch (edit, delete, share, postpone, mark done) uses names that say what the value does. Nothing the user sees should change: the same dialogs, labels, intents and listeners.

The onClick method of TaskActionListener switches on a kind value. Each branch first dismisses the BottomSheetDialog, then acts on the target cast to TomorrowFragment and the item cast to AddNewReminderEntity. Case 0 opens AddNewReminder with the reminder under "add_reminder_table". Case 1 builds a delete confirmation whose positive button carries a TomorrowDeleteClickListener. Case 2 sends the title as plain text through a SEND intent. Case 4 builds the postpone dialog. Case 5 launches AddReminderToDoneCoroutine3 in the fragment's lifecycle scope. Any other kind throws, according to the default branch's comment.

The problem is only readability. Because each branch needs its own locals, the names pick up numeric suffixes: reminderEntity through reminderEntity4, intent2, builder2, tomorrowFragment2, fragment2. The postpone array is called PostponetionSpinner, which is misspelled, starts with a capital letter like a type, and names a spinner when the values are really dialog choices. The search and overdue listeners are being renamed the same way at the same time. So I want names that follow that vocabulary: reminder, reminderToDelete, shareIntent, postponeFragment, reminderToPostpone, postponeBuilder, postponeOptions, markDoneFragment, reminderToMarkDone.

I could go further and split each case into its own method, or drop the unused Companion locals. But that changes the shape of the code, and the sibling files keep the same per-case layout, so I limit this to renames. The companion, companion2 and so on locals stay as they are. Case 3 stays as it is. The first branch's fragment and intent names already read well enough, so only its reminder local changes.

There are a few places where a rename could quietly change behaviour, and each needs care. The case 5 lambda captures markDoneFragment and reminderToMarkDone. Both are assigned once, so they stay effectively final and the lambda still compiles. Since Java switch cases share one scope, every new name has to be unique across the whole switch. Also, reminder is not a field name on this class, and I still need to check that no field of the same name gets shadowed. In case 4 the label strings must not change at all, because TomorrowPostponeListener compares them character for character and sends anything it doesn't recognise to its 18:00 branch. The same array object must still go to both setSingleChoiceItems and TomorrowPostponeListener(1, …), and postponeDuration must still start at element 0, which is the checked item.

Nothing outside this file refers to these locals, so no other code has to change for this file. I'll still give the search and overdue listeners a read to keep the vocabulary consistent. The postpone listener that this branch constructs probably wants a similar pass on its own internal names, like its search counterpart. I'll look at it before deciding.

Since the behaviour should not change, a test should lock down what each kind produces. Kind 0 should start AddNewReminder with the same entity under "add_reminder_table". Kind 1 should show a dialog titled "Delete the task" whose positive action deletes that same reminder. Kind 2 should build a SEND intent with type "text/plain", subject "Android Studio Pro" and the title as text. Kind 4 should offer the six labels in their current order, with postponeDuration set to "15 minutes" before any tap. Kind 5 should mark the given reminder done. Every kind should also dismiss the bottom sheet.